The search and change-IP ports are public mutable statics that any caller can reassign, even though the device protocol always uses the same two ports. Only the broadcast address needs to be overridable, so tests can aim at loopback. The ports should be fixed.

Right now SearchTask builds its broadcast packet against DeviceSearcher.devicePort and binds its receive socket to DeviceSearcher.replyPort. ChangeIpTask also sends to devicePort. Both are public non-final statics defaulting to 10909 and 10908. Anything in the process can change them, and a search would then quietly talk to the wrong port. The only override tests actually need is broadcastAddress. I'm therefore dropping both port fields and using 10909 for sends and 10908 for the reply socket directly. Marking the fields final would also work, but it would keep them in the public surface for no real benefit.

The rest of the search behaviour should stay as it is: the setBroadcast call, the 5-second receive timeout, and the resend from finally. Any other code or test that assigns devicePort or replyPort will stop compiling, so those places still need a look. A loopback test should set broadcastAddress to 127.0.0.1, run a fake device on 10909, and check that its reply on 10908 is picked up. That test needs both ports free.